Loading map data gives corrupt results. In the key table, each entry's id and name overwrite the previous entry's slots. A feature vector gains leading empty elements. One list of computed dimensions holds the wrong numeric type for its readers. Map lookups and rendering need these structures loaded correctly.

The key vector in MapData is meant to hold pairs: an Integer key followed by its string name. Today entry i writes to slots i and i+1. So entry i+1 overwrites the name of entry i with its own key, and the table ends up with only one string. The pair for entry i has to live at slots 2i and 2i+1. I also need to check that the vector is sized for twice the entry count, and that readers use the same layout. In the feature reader, v1 is given size l2_count before the loop. If the loop appends, as it probably does, the list starts with l2_count nulls, so dropping the size call is the fix.

In the dimension list, newDimension is pushed as an Integer truncated to int. It likely belongs there as a Long, which is probably what the code reading that list casts to. That still needs a look. The int copy kept in n7 stays as it is. A test should load a small stream with several entries and check both the key and name of each pair. It should also check that the feature vector has exactly l2_count elements, with no nulls.